The trade-rating dialog lets a fan pick a rating on a row of stars. The existing screen tests only set the star count directly and never use touch. A common real gesture is unchecked: the finger goes down on the last star and slides past the row's right edge before lifting. That gesture should still count as the top rating, and the rating should reach the server when the fan confirms. Without a test, a regression where an off-edge lift drops or clamps the rating wrongly would go unnoticed.

The rating test in TradeScreensTest fills four stars with setNumFilledStars, clicks the positive button and waits until the server's "rateable" list under /trade/list is empty. That exercises the dialog and the network path. It never touches the StarsCollection's touch handling, so how the view maps finger positions to a star count is untested. The edge case that worries me is an ACTION_MOVE or ACTION_UP whose x coordinate is beyond the view's width. Naive index arithmetic could give an out-of-range count, or the view could ignore the event. I'd rather pin the behaviour down than assume it.

I'll add a sibling test with the same setup: a new verified fan, an offer to the dealer, opening ViewTradesActivity, accepting and waiting for the dialog. Then I'll build real MotionEvents with SystemClock.uptimeMillis() and send them through dispatchTouchEvent, not set state directly, so the view's own touch path runs. The gesture is a down at width − 1, on the last star, then a move and an up at width + 40, all at half the view's height. That needs imports for SystemClock and MotionEvent.

The wait at the end only confirms that the rateable list empties, meaning some rating was accepted. It does not prove that the stored value was five. The label says five stars, but the assertion is weaker than that. Checking the filled-star count on the view before clicking positive would tie the test more closely to the intent. I'll consider tightening it once I confirm what StarsCollection exposes.